The favorites view model no longer builds. The notes repository and `UserManager` now expose their state through explicit getter and setter functions rather than properties. `UserManager`'s singleton is now reached through `getInstance()` instead of `Instance()`. The view model should compile against these accessors and keep exposing the same observables, counts and login check, so the favorites screen keeps working.

Right now `FavoritesViewModel` reads the repository with property syntax: `deleteResult`, `loadingState`, `listings`, `addNoteResult`, `emptyResult` and `totalNotes`. `setFilter` assigns `totalNotes` directly. `isPremium` calls `UserManager.Instance().isLoggedIn` as a property. That syntax only resolves while these members are properties or Java-style getters. The repository and `UserManager` are probably now Kotlin classes declaring plain `getX()`/`setX()` and `isLoggedIn()` functions, and Kotlin does not turn its own functions into property access. Other call sites, such as `UserActivitiesCounters` and the valuations fragment, are already moving to `getInstance()` and explicit calls like `isLoggedIn()` and `getUserEmail()`.

I could add property wrappers on the repository to keep the old call sites. But the rest of the codebase is standardising on function calls, so I'll switch each accessor to its function form and leave every mapping as it is. `observeIsLoading` still returns the add-note result. `getCount` and `setFilter` still read and write the same total-notes value, and `isPremium` still ignores its context. The repository's declarations still need a check to confirm the exact function names and return types. A test should confirm that each observe method returns the repository's LiveData instance, that `setFilter` followed by `getCount` round-trips, and that `isPremium` follows the user manager's login state.